There is no test coverage for journey J16: when an episode is played from the listen-later queue and heard to the end, it should drop out of the queue. That means leaving both the stored up-next list and the queue screen's visible rows. Without a test this behaviour can silently regress, and users would be left with already-finished episodes piling up in their listen-later queue. An end-to-end player test should cover this journey.

The player test class already exercises several journeys through a Host harness. It opens a podcast, adds an episode to listen later, waits on conditions and inspects shown views and the DAO. The J16 journey, where a listen-later episode leaves the queue once finished, has no test yet. That is what I want to pin down, checking both the stored state (`app.mPodcastDao.upNext` becoming empty) and the UI (no `EpisodeItemView` rows left).

The test flow follows what a user would do. Open "Laugh", call `listenLater` on "Lost luggage", wait for the snackbar's "View" action, and tap it to reach the queue. The queue is probably a RecyclerView, and its rows may not be laid out until a draw pass. So I wait with `host.draw()` inside the condition until exactly one `EpisodeItemView` is shown. Tapping the text row itself may not hit the click listener. The listener is probably on the RecyclerView item root, so I walk up the parents from `host.row("Lost luggage")` to the first view whose parent is a RecyclerView and click that.

After tapping, I wait for playback of that episode, then wait for the up-next list to empty. This relies on the harness letting playback run to the end. I then wait for the row to disappear, which catches the case where the database updates but the list never refreshes. The test needs two new imports: `RecyclerView`, and the `draw` extension from the host package.